The validation test carries an internal work-tracking label, "Job 18", in its class Javadoc and in its test method name. That label means nothing to anyone reading or running the suite. The test should be described only by what it checks, so names and reports stay clear.

ValidationTest uses DataValidator and InputValidator with the library's validators, decorators and messages. Its class Javadoc starts with "Job 18:", and its only test shown is named job18_formIsCheckedAndShowsTheLibrarysMessages. The prefix is a leftover from a work breakdown and adds nothing. The rest of each name already says what is checked: a form is validated, and the library's own messages are shown.

I want to drop the prefix from the Javadoc and rename the method to formIsCheckedAndShowsTheLibrarysMessages. I would rather not rename it to something new, because the current wording already fits. The body stays as it is: the fields, the DataValidator with the FontColorDecorator, and the invalid list. Other test files probably carry the same kind of job labels, so I should look at them too and clean them the same way. Something may refer to the old method name, such as a test filter or a build script, and that still needs a look. No new assertions are needed, since the behaviour under test does not change.